The app updater keeps the downloaded installer's path under the "destPath" key through an unclear helper, h_2, with opaque calls g, k and d. The rest of the app is moving to the readable shared-preferences utility. The updater should do the same, so a finished download is still offered for install and the path is cleared once the installer opens.

Right now AppUpdater saves the installer path with h_2.k("destPath", destPath) after a download finishes. It reads it back with h_2.g("destPath") before showing the update dialog, and drops it with h_2.d("destPath") at the start of openInstaller. Other classes such as UserSessionUtils and AudioServiceActivity are switching to SpUtils.get, put and remove. So I swap the three calls one for one and drop the q7.h_2 and toast.ToastUtils2 imports. SpUtils needs no new import here, probably because it sits in the same package, which I should confirm. I also need to check that any ToastUtils2 call still resolves without the old toast import.

I keep the key "destPath" and the String cast exactly as they are, so the dialog logic does not change. A path saved by the old helper is only found again if SpUtils reads the same store, which still needs a look. A test should check that put followed by get returns the path, that get gives null when nothing is stored, and that openInstaller clears the key.